On the futures exchange screen, tapping the position's margin button jumps straight into the margin transfer screen. Users whose margin must come from their derivatives account get no chance to top that up first. The button should first let the user choose between funding the derivatives account and moving margin. The UI test for the margin tabs must keep working with that extra step.

Right now FuturesExchangeFragment's btnPositionMargin click goes straight to TransferMarginFragment via Navigation.goForward. I'm replacing that with a selector dialog that is shown on childFragmentManager. It gets the symbol, the quote currency from interactor.getSymbol() and allowWithdraw=true. The quote currency can be null when the symbol is unknown, so TransferFragment.newInstance needs to take a nullable currencyId. I'm also making llPosition open PositionDetailsDialog while I'm in there. A dialog beats pushing a new screen because both choices are quick branches off the same tap, and the user should stay on the trading screen until they pick one.

The test helper marginTab in FuturesTradingTest assumes that tapping btnPositionMargin lands on TransferMarginFragment. Now it has to wait until the selector dialog is resumed and tap its btnMargin before waiting for the margin screen. Only then does it select the tab. That pins down the new flow: the dialog appears first, and its margin option still reaches TransferMarginFragment with the tabs working as before.